In the management-fee flow, tapping a row in the approved-by-type list should open that fee's details with its type, day of use, amount and remark, under the claimant's name and department. Today that screen does not reliably show the tapped fee. The same flow also needs to hold to a few other things. The type list's search should keep only rows whose amount, type, day or remark contains the text. Approval rows should offer no 删除. The detail screen's answer buttons should read 不同意 and 同意. A remark typed on a claim should survive through to the end.

The management-fee job test files claims through the `claim` helper. That helper taps +, picks a category, enters the amount on the calculator popup, optionally adds an 办公费 row, and submits. It has no way to enter a remark. Later, the test opens `ManagerApproveTypeListFragment` and checks that it shows one row with 差旅, 金额:80.5 and today's 使用时间. It stops there: it never searches and never opens the row. So a broken row-to-detail path goes unnoticed. On the list side, `onItemClick` builds a `ManagerFeeNewDetailsFragment` and puts the row's `detailsId` under the key "detailId". The details screen probably reads "detailsId", so it gets nothing for that key and cannot load the right fee. The fix on the production side is to send the key "detailsId" and correct the comment beside it. The test has to prove the screen now fills in.

To have a remark to check, I give `claim` a `remark` parameter placed before `officeFee`. I prefer that to a second helper, because the two other existing calls only need an extra null. The 80.5 差旅 claim then carries "南京出差". When a remark is given, I type it into `et_detail_remark` on the first child of `ll_details`. That row is the one the calculator filled, and the typing happens before any 办公费 row is added. Nothing changes for the calls that pass null.

The type list then gets a search check. Typing "88" should match nothing, since no amount, type, day or remark holds it. I wait for the toast "查询出没有信息" and expect zero adapter items. Typing "南京" should bring the 80.5 row back. That row's amount and type do not hold that text, so the match can only come from the remark, which is exactly the case worth pinning. I keep a handle on the `RecyclerView` as `typeRows` so the item count is read from the same view after each search.

Tapping 金额:80.5 should land on `ManagerFeeNewDetailsFragment`. Its fields probably load asynchronously, so I idle until `money_show` reads "80.5" before reading the rest. Otherwise the assertions could race an empty layout. Then I compare `fee_type_show`, `use_show`, `money_show`, `remark_show`, `name` and `department` against 差旅, today's date, 80.5, 南京出差, 张三 and 工程部 in one list. A wrong or missing id would fail all of them together with a readable message.

Two smaller guarantees go in alongside. Neither the unanswered approval rows nor the type-list rows should offer 删除; I assert that 删除 does not appear in their texts. On the claim's detail screen, `btn_abandon` and `btn_finished` should read 不同意 and 同意. The goods and OA tests pin the same pair, and the task detail keeps 废弃 and 完成. I update the comment above the agree step to say 同意 agrees and 不同意 refuses.

Beyond the new argument on each `claim` call, the file needs an import for `ManagerFeeNewDetailsFragment`. I should also check that `assertFalse` and `assertEquals` are already imported. The new assertions rely on existing helpers such as `Steps.text`, `Steps.toast` and `Launcher.idleUntil`. The test should pin three things: the remark reaches the details screen, search filters on remark as well as the other fields, and the tapped row opens with the claimant's name and department.